Screens that extend the shared base activity cannot tell from the names how to put the loading dialog up or take it down. hideLoading actually shows the dialog and showProgress dismisses it. There is also no shared way to show a short message. The view interfaces are being reworked, and some now expect a session-expired callback and a "dismiss, then close" callback from the base. Screens need clearly named calls for the dialog and for a toast, plus those callbacks. The view models rely on the existing method names, so those must keep working exactly as they do now.

Today the base activity holds one ProgressDialog, and the public method names do not match their effects. hideLoading returns early when isFinishing() is true and otherwise puts the dialog up. showProgress dismisses it if it exists and is showing. hideProgress, showError and showLoading all delegate to showProgress, and onDestroy calls showProgress too. The 401 handler calls showLoading. The view models depend on these odd meanings, so I can't rename or flip them. Doing so would silently change behaviour across every screen. Screens calling the dialog themselves, though, need names that say what happens.

My plan is to move the real work into two private helpers, one that shows and one that dismisses. Every existing public method keeps its current meaning by routing through them. hideLoading calls the show helper. showProgress, hideProgress, showError, showLoading and onDestroy call the dismiss helper. Next to these I add showProgressDialog and hideProgressDialog for screens, and a showToastMessage that uses a short Toast. I also considered simply having screens call hideLoading and showProgress, which the code already allows, but that would spread the misleading names further. onSessionExpired goes through showLoading, not straight to the dismiss helper, so a subclass that overrides showLoading still gets its session-expired handling. finishAfterDismiss only dismisses; any screen that must close overrides it to finish itself.

The isFinishing guard and the null/isShowing check stay inside the helpers, so every entry point shares them. The view interfaces and their implementing activities are being renamed alongside this, and each implementer still needs a check that it matches the new signatures. Tests should confirm that showProgressDialog and hideLoading both show the dialog, and that the dismissing methods and onDestroy take it down. They should also check that nothing is shown while the activity is finishing, and that onSessionExpired reaches an overridden showLoading.